Code that shows or prices a building's level depends on several separate level abstractions: LevelHolder here, and LeveledEntity and TroopBuilding in other panels. Buildings should expose their level through one shared contract, so that every panel reads level data the same way.

In the attacking branch, ClanEventPanel checks whether the selected object's game object is a LevelHolder. If it is, the panel casts to LevelHolder and fills levelLabel with getLevelData().getLevel() through TextTemplates.fillCount and LocalizedStrings.levelFormat. Other panels do the same job through other types: TroopCostPanel casts to LeveledEntity, and ProductionInfoPanel casts to TroopBuilding. There is now a single interface, Levelled, in the game.level package. It exposes getLevelInfo, getLevelData and getRegistry, and Building implements it. I am moving every panel onto Levelled rather than keeping a different type per panel.

Here the change is only the import and the instanceof/cast target. The label logic stays as it is, and getLevelData keeps its name on Levelled. If a game object does not implement Levelled, the level label is left untouched, the same as before. I still need to check which game objects implemented LevelHolder but not Levelled, because those would silently lose their level label. A test should select a Building while attacking and assert that the level label shows its level.